The bank edit screen no longer builds against the current state machine and callback interfaces. The value it keeps for add requests and account reloads, and the add and delete result callbacks it implements, now go by different names upstream. The screen should compile again and behave as before: refresh accounts after a delete, add the returned bank after an add, and show an error on failure.

Today BankEditPresenter reads accountToken once in its constructor from activity.getStateMachine().getSession().getToken(). It reuses that value for every later add request and account reload. It also overrides onBankDeleted, onBankDeleteFailed, onBankAdded and onBankAddFailed. The state machine now exposes this value through getLoginState().getAccountId(). The callback interfaces it implements now declare onSuccess/onFailure and onSuccess2/onFailure2, so the @Override methods no longer match. Other classes are being moved to renamed accessors in the same way. I will point the constructor at the login state and rename the four overrides. Each method body stays as it is. A delete success still calls addBank(""), which takes the reload path. An add success still passes the "bank_id" from the raw JSON, so an empty value takes the same path. Both failures still show the "edit banks" error and hide loading.

The risk is pairing. The "2" suffix has to map to add, and the unsuffixed pair to delete. Swapping them would turn every successful add into a plain reload. I still need to check the interface declarations to confirm that order. I also need to check that getAccountId() returns the same value the add and reload requests expect, since the comment still calls it a session token. A test should check that delete success reloads with an empty id. It should check that add success forwards bank_id, and that either failure shows the error and hides loading.